The home-screen refresh observer, which keeps the icon size and the show-titles setting in step with the portal, no longer fits the theme activities. They now hold a `SessionStore`, but the observer still expects the older playlist-repository type. It also relies on repository helpers and an unclearly named image lookup that are going away. The observer should work with what the theme screens now have. The saved titles setting should appear on the buttons as soon as a theme screen opens, instead of only after the first portal fetch, so the home buttons don't flash the wrong state.

Today `HomeRefreshObserver` takes a `PlaylistRepository` for its settings. A private `kind` separates the two uses: 0 for icon size, 1 for titles. The two public constructors differ only in whether `items` is a `List<View>` or an `ArrayList<View>`. When a value changes, the observer hands the views back to `M3URepo` through `applyHomeIcons` or `applyButtonStyle`. It reads the titles flag as `titles.enabled`. On destroy it finds each item's image either by casting or by calling `io.sentry.config.a_2.v(item)`, a helper whose purpose is unclear. The theme 2, 3 and 4 activities now build a `SessionStore` and import `HomeRefreshObserver` directly, so the settings type has to become `SessionStore`. The only thing `refreshTitles` needs from it is `activePlaylistUrl()`, which I'm assuming `SessionStore` provides. That still needs a check.

The view work moves to the dedicated binders instead of staying on `M3URepo`. Icon size goes through `HomeIconSizeBinder.apply`, given the `ImageView`s among `items` and a `HomeIconSize` built from `updated.percent`. Titles go through `HomeTitlesBinder.applyConfig` with a copied `ArrayList`. The config types now come from `com.pelmedor.app.iptv.data`, and there the titles field is `showHomeTitles`, not `enabled`, so that read changes too. The destroy cleanup uses `HomeIconBinder.firstImage`, so the same lookup serves both the binder and this observer. The removal from `HomeButtonStyler.lastIconSrcByImageView` stays as it is, and it still runs only when `kind != 0`.

For the titles case I also want one entry point that theme screens call. It should paint the saved `show_home_titles` preference right away, defaulting to true as `refreshTitles` effectively does, then create the observer and add it to the activity's lifecycle. I could have each theme activity read the pref and register the observer itself. That would repeat the same three steps in every theme, and a theme could easily apply nothing until the portal answers. A companion `attachTitles` keeps this in one place. It skips the immediate paint when the list is empty or the activity is finishing, but still returns a registered observer. That observer should remove itself on destroy anyway.

There is one subtle point. `kind` is chosen by overload resolution. `attachTitles` passes the copied `ArrayList`, so the `ArrayList` constructor wins and gives kind 1. Any caller holding an `ArrayList` but wanting icon sizing would get titles instead. I'm leaving that design alone, but the companion must make sure it passes an `ArrayList`.

Another edge case: `filterIsInstance<ImageView>()` drops any icon-size item that is a container rather than an image. I need to check that the icon-size callers pass `ImageView`s. Otherwise those containers would silently stop resizing. The titles path still returns early if the activity is finishing or destroyed after the IO fetch, and it still writes the preference before touching views.

Tests should pin down several things. `attachTitles` applies the stored preference before any fetch, and shows titles when nothing is stored. It does no immediate paint for an empty list or a finishing activity, but still registers the observer. The observer it returns behaves as kind 1, so destroy clears cached icon sources. `refreshTitles(false)` does nothing when the value is unchanged, and `refreshTitles(true)` re-applies it. The icon-size path passes only `ImageView`s with the fetched percent.